The handler class no longer builds against the current project. The reset-password failure path refers to a resend button the screen's binding probably no longer exposes under that name. The child-removal path calls a RecyclerView detach method that is not reachable from here. Several annotation-visitor overrides declare a non-null argument name, so they no longer match the interface, which can pass no name. I want the class to compile again with its behaviour unchanged: the resend button is re-enabled and relabelled after a failure, detached children are cleaned up, and unknown or unnamed metadata arrays are skipped.

On a failed code request, the handler hides the progress bar, casts `resetPasswordBinding.resendButton` to AppCompatButton, and re-enables and relabels it with `R.string.resend_otp`. The binding probably now generates the field as `btnResendOtp`, already typed as a button, so I can drop the cast and keep the two assignments and the `handleError(e, null)` call. The progress bar line stays as it is. For child removal, `dispatchChildDetached` is not callable from this class, so I switch to `onChildDetachedFromWindow`, which is public. I still need to check whether adapter and attach-state listener callbacks fire the way they did before, because that hook may cover less. The null check stays, and `removeViewAt(index)` still runs whether or not a child was found.

The visitor interface passes `Name?`, so `visitClassLiteral`, `visitArray`, `visitEnum` and `visitAnnotation` must take a nullable name to override it. Only `visitArray` reads the name. I use `name?.asString()` so a missing name goes to the else branch and returns null, which skips it like any other unrecognised argument. I prefer this to an early guard or a non-null assertion because the `when` already expresses "skip". "data" and "filePartClassNames" keep collector mode 0 and "strings" keeps mode 1. `visitEnum` leaves `up2` non-null, matching what the interface declares for it. The other three methods ignore the name, so only their signatures change.

Elsewhere, the deals filter now qualifies `DealsAdapter` through the `unnamed` package, and other files probably move with it. Tests should cover three things. First, a failed request leaves `btnResendOtp` enabled with the resend text. Second, `visitArray(null)` returns null while the three known names return collectors in the right modes. Third, removing at an index with no child still calls `removeViewAt`.